The mechanism presenters, including the resume recommendation history presenter, are hard to read and maintain. Their reactive chains, JSON handling, HTTP response access and item lists use short, unclear names like f_2, d_2, m, a_2.Bd() and gson.aR(...) instead of the real RxJava, Gson, Retrofit and MultiType APIs. No one can tell at a glance which thread work runs on, what runs when a request ends, or which view methods take which list type. Please rewrite these presenters against the libraries' public API. Behaviour must stay exactly the same: paging, endpoint choice, decryption and error reporting.

Today `refresh` sets `pageIndex` back to 1, then picks `getResumeRecommendHistory` or `getResumeRecommendHistoryByJob` depending on whether `jobId` is empty. It chains `a(getView().bindToLifecycle())`, `c(b.a.i.a_2.BS())`, `b(a_2.Bd())`, an `a(...)` that hides progress and clears `loading`, and an `a(success, error)` pair. The success path reads `response.Dk()` as a String, decrypts it with `RSAUtil`, parses it with `new f()`, and fills a `d_2` from `jobApplyHistory.list`. `loadMore` works the same way, except that it first increments `pageIndex` and decrements it again on either kind of failure. The two body builders call `HttpApi.gson.aR(data)`. The names are unclear, and that is the whole problem. The logic itself is fine.

From how each call is used, I read the chain as follows. The first `a` takes a lifecycle transformer, so it is `compose`. `c` with the background scheduler is `subscribeOn(Schedulers.io())`. `b` with `a_2.Bd()` is `observeOn(AndroidSchedulers.mainThread())`. The zero-argument `a` that resets `loading` is probably `doFinally`. The two-consumer `a` is `subscribe`. `Dk()` on the response is `body()`, `f`/`f(...)` is `Gson`/`fromJson`, `aR` is `toJson`, and `d_2` is MultiType's `Items`. The sibling presenters for shop audit, trained persons and visit records get the same mapping. I want all of them read the same way.

I could pull the repeated compose/subscribeOn/observeOn/doFinally block into a shared transformer or base-class helper. That would be a behaviour-neutral cleanup in theory, but it mixes a restructuring into a rename. It would also make this presenter differ from the siblings that are being renamed at the same time. So I keep every chain in place and only swap names. That includes leaving `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` fully qualified inline, as the old scheduler and consumer types were. It also includes keeping the raw `Observable` local and the explicit lambda casts, so the overload resolution on `subscribe` matches what it resolved to before.

The edge cases I need to keep are these. `doFinally` has to stay after `observeOn`, so that `showProgress(false)` and `loading = false` run on the main thread. Because the `a(...)` it replaces is probably `doFinally`, it also fires when the lifecycle binding disposes the stream, not only on success or error. The `pageIndex--` rollback in `loadMore` must stay on both the `info.isSuccess()` false branch and the throwable branch. `refresh` must not roll back, because it always asks for page 1. `curpage` is still sent as `""+pageIndex`.

The `View` interface changes from `d_2` to `Items` in `onRefreshResult` and `onLoadMoreResult`. Every activity or fragment that implements it has to change its signatures too, and I still need to look those up. The same goes for whatever declares `HttpApi.gson` and the return types in `MechanismHttpApi`. They have to expose `Gson` and `Observable` for these calls to compile. The other presenters touched in this pass have to follow the same mapping.

A test should pin down these behaviours. With an empty `jobId`, the general endpoint is called, and otherwise the by-job one. `refresh` sends `curpage` "1". A failed `loadMore`, whether from the server or from an exception, leaves `pageIndex` where it was before the call. A success passes a list with the same contents and the unchanged `isLastPage` to the right view callback. A failure passes `info.message`, or the exception message, to `onErrorResult`. In every outcome, `loading` ends up false and progress is hidden.